Applying or resetting filters can crash or misbehave, because the filter data block publishes its results to LiveData while it runs on a background dispatcher after loading options from the repository. The page-tracking meta, clear-button actions, filter options and selection state should reach observers reliably no matter which thread the block runs on. Hiding the full-screen shimmer should keep working as it does now.

Today, FiltersSetDataBlock fetches filter options through viewModel1.repository.fetchFiltersOptions, and on RESET it builds clear actions when clearFilterActions is non-null. It then writes the results straight into _pageTrackingMetaLd, _performBtnActions, _filtersOptionLiveData and _selectedFilterContextLiveData using setValue. Only hideShimmer is wrapped in withContext(Dispatchers.Main), which strongly suggests the rest of the block runs off the main thread. LiveData.setValue throws when it is called from a background thread, so these writes are the likely problem.

One option is to wrap every write in withContext(Dispatchers.Main), the way the shimmer call already is. That adds several context switches and clutters the code. Switching to postValue is the smaller fix, and it is safe from any thread. The catch is that postValue is asynchronous and merges rapid posts, so an observer sees only the latest value. That seems fine for these state holders, though _performBtnActions probably acts more like an event and needs a check. Ordering also shifts: the shimmer now hides synchronously, after the filter options are posted but before the selection state is posted. A test using InstantTaskExecutorRule should confirm that each LiveData ends up with the expected value for both data-set types. Other blocks that write LiveData from background code probably need the same review.